The positive-status observer on the self-report popup still imports short, unclear package names (g.p.Observer, n.t.c.Intrinsics) and calls one-letter helpers like e, d and l. It also reads an activity constant that is being renamed. All of this makes the code hard to read and keeps it out of step with the sibling listeners and observers. It should use the standard AndroidX lifecycle and Kotlin runtime names, with no change in behaviour.

Right now the observer implements a raw g.p.Observer and casts its argument to Boolean. It calls Intrinsics.e on the captured activity and Intrinsics.d on the boolean, and reads PopupSelfReportActivity.CLASS_INIT into an unused local. When the value is true it logs a "Checked positive" analytics event and calls showSuccessState. If firebaseAnalytics is unset it calls Intrinsics.l("firebaseAnalytics") and then throws null. The other self-report classes are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics together, and the activity constant becomes DEFAULT_CODE, so this file has to follow. Otherwise the build breaks on the old import and the old constant.

I'm keeping the structure as it is and only swapping names. Observer becomes Observer<Object>, so onChanged(Object) still matches and the Boolean cast stays. e maps to checkNotNullParameter, d to checkNotNullExpressionValue, and l to throwUninitializedPropertyAccessException, with the same argument strings. The false branch still does nothing, and an unset firebaseAnalytics still throws before showSuccessState. I'm not touching the unused local or the trailing throw null; that cleanup is a separate job. Whatever still refers to CLASS_INIT or the old packages needs a look. A test should check three things: true logs once and shows the success state, false leaves the screen alone, and a missing firebaseAnalytics throws the uninitialized-property error.